Several test classes each carry their own copy of the code that fetches the stub server's human-check page and pulls out the sceneId and captchaVerifyParam pair from its bridge message. A couple parse it inline, one with looser regexes. The goal is one shared way for every test to obtain that pair, so the tests stay consistent and a change to the page needs fixing in only one place.

Right now UoocClientLoginTest has a private humanCheck() that reads the newafscheck page through java.net.URL, cuts the JSON out of the bridge-messages script block with a regex, and builds an AfsEntity from the params object via JSONArray. CourseInsideTest, MoocExamStartTest and MoocExamQuestionTest carry the same helper. HomePagesJobsTest inlines the same parsing. TorlevoPlaybackTest works differently: it regexes "sceneId" and "captchaVerifyParam" straight out of the raw page, which depends on exact spacing. That last copy is the risky one, because it can quietly drift from how the app actually reads the bridge message.

I plan to move a single internal top-level humanCheck() next to StubServer in the org.zennevex.compose package, using the structured JSONArray parsing, and have every test import it. I prefer a top-level function to a method on StubServer because the call sites keep their short humanCheck() form. In UoocClientLoginTest this means dropping the private helper along with the URL and JSONArray imports it no longer needs, and adding the humanCheck import. The StubServer import stays because the class probably still uses it elsewhere. Behaviour should not change, so the existing login tests passing with a valid token is enough to confirm it.